The AppLovin native loader's success callback declares the loaded native ad as nullable. A successful load always has an ad, so every caller has to write null checks that can never trigger. The callback should promise a non-null ad, so success handling is simpler and the contract is clear.

Right now `AppLovinNativeLoader` keeps a `loadCallback` typed `(nativeAd: Any?, referenceId: String?) -> Unit`, and `load` takes a parameter of that same type. The doc comment says the callback is set by load and cleared after its first use. Failures already go through `onFailed` with a `PWAdError`, so the success path should never need a null ad. The nullable type probably comes from whatever the SDK hands back, and it pushes null handling onto every caller. I will change both the field and the `load` parameter to take `nativeAd: Any`. `referenceId` stays nullable, because nothing here says it is always present.

The other option is to keep `Any?` and have callers quietly do nothing on null. That would hide a bad load and leave the caller with no result at all. Better to decide at the single place where the loader calls `loadCallback`: if the SDK gives back a null ad there, it should go to `onFailed`. I still need to check that call site, and that the loader does not otherwise hand a possibly-null value to a non-null parameter. The other callers of `load` and the other network adapters need a look too, since their lambdas can drop the `?` and the now-useless null checks. A test should check two things: a successful load passes a non-null ad to the callback, and a null ad from the SDK ends up at `onFailed` instead of the success callback.